In the "my customers" list, pulling up to load more never brings in further customers. Every load-more wipes the list and reloads the same first page, so anyone with more customers than fit on one page can never scroll past it. Load-more should add the next page beneath the rows already shown. Refreshing or running a new search should still start again from the top.

In MyKehuFragment, `pageIndex` starts at 0 and `onLoadMore` increments it. The handler then calls `mAdapter.clearData()` and `getData()`. The trouble is in `getData()`: it builds a `CommonCRMRequest` with user code, sort field, sort order and template code, but it never sets the page index. The backend therefore always returns the first page. Since the handler also clears the adapter first, the user sees the same rows get replaced, which means the increment does nothing at all.

My fix is to pass `pageIndex` into the request with `setPageIndex` and to drop the clear from `onLoadMore`, so each result is added to the end of the list. Clearing in `onLoadMore` while still sending the index would not work, because then only the latest page would be visible. The reset path matters too. The search branch that clears the adapter has to set `pageIndex` back to 0 before calling `getData()`, or a new search would start at whatever page the user last reached. The refresh handler probably needs the same reset, and I still need to check that it has it. A test should load a full first page, trigger load-more, and assert that the list doubles in length and that a request went out carrying `"PageIndex":1`.